In the game list, the discount unlock result is applied 1200 ms after the unlock dialog opens. If the row has been scrolled away and its holder reused by then, the discount lands on another game's row. Only the game that was unlocked should show its discount.

In NewGameListAdapter, the unlock callback posts a 1200 ms delayed block through a Handler. If the error string is empty, that block hides downmoneyIcon, shows discount and sets its text to the returned discount with "折". It writes to the captured holder without checking anything. RecyclerView recycles holders, so in that window the same holder can be rebound to another game. That game's row then gets this game's discount and loses its unlock icon.

I'll add a guard so the swap runs only when holder.bindingAdapterPosition still equals the captured position. I'll also update the comment to say so. The error dialog path stays unconditional, because the dialog is not tied to the row. The same fix is needed in FllowGameListAdapter and OpenServiceListAdapter, which have the same delayed block. I'm keeping this small guard rather than reworking how the delay is scheduled. A position check is an indirect test of identity. If items are inserted or removed during the delay, a different game could end up at the same position, so matching the item id would be stricter.

A test should cover two cases. First, unlock a row, scroll it away so another game reuses the holder within 1200 ms, and check that the other row is unchanged. Second, an unlock that is left alone still shows its discount.